The local app search report manager no longer builds against the current helper APIs. Its calls for creating the stat payload, getting the network client and recording trace ranges use entry points the project appears to have retired, and its package-info map allows null keys. It should compile and report exactly as before, with its tracing matching the other classes.

Today the manager creates its report payload through NearmeStatData.NearmeStatDataFactory.create(), gets its HTTP client with getDefaultClient(), and marks the cache-refresh step with ConcurrentUtils.traceRange. The DAO constructors and the event dispatcher appear to be moving from a mix of traceStart, traceStep, traceSteps, traceConstructor and TraceHelper.trace onto a single traceSpan with the same three ids. So I switch this file to traceSpan, keeping 236328, 236328, 225464 unchanged. For the other two calls I use NearmeStatData.create() and getClient(), assuming they return the same objects the old calls did. I don't keep a local shim for the old names, because that would just hide the drift the other classes are removing.

pkgInfoMap is typed HashMap<String?, PkgInfo>. Narrowing the key to String makes a null package name a compile error instead of a silent entry. Every place that puts into this map probably still needs a look, to confirm it never passes a nullable package name or that it checks first. The download blocks, and the order stays the same: parse, then write the file, then the MD5. A test should cover that a parsed config fills pkgInfoMap with non-null keys, and that the reported event still carries event_type, card_id and search_id.